The hit and fire sound code in WeaponAction still calls helpers by unclear one-letter names: MathUtils.b(min, max), MathUtils.b(), and f() on the local sound array. The rest of the project now uses descriptive names such as MathUtils.random. This file should match, so it builds against the renamed helpers and is readable, with the same randomised pitch, volume and sound choice as before.

Right now the impact path sets the pitch to one plus a random offset between -0.075 and 0.075. It calls MathUtils.b(-0.075f, 0.075f) for that. The fire path picks a sound with localSounds.f() and sets the volume to 0.6 plus MathUtils.b() times 0.4. Nearby files now use descriptive names: MathUtils.random and MathUtils.randomBoolean for random values, MathUtils.clamp for clamping, and ArrayPicker.pick for choosing from an array. So this file is out of step, and probably won't compile once the short names are gone.

I'm keeping the calls one-for-one. b(min, max) becomes random(min, max), the no-argument b() becomes random(), and f() on the sound collection becomes random(). I'm not routing the pick through ArrayPicker.pick, even though SparkSprite uses it, because that would be a bigger edit than a rename. The numbers stay the same: the ±0.075 pitch range, the 0.6 volume base and 0.4 span, and the brightness scaling for sounds from units other than the player. I still need to check that the type of localSounds really has a random() method. A test should check that the volume stays in [0.6, 1.0] before brightness scaling and that the pitch stays in [0.925, 1.075].